When no login token is stored, calling the upload methods in NetWorkUtils (image, MP3, and the OSS variants) fails instead of telling the caller anything. These uploads should report failure through the caller's callback when the token is empty, so the app can react cleanly.

Today each upload method builds its Retrofit call only inside a branch that checks for a token. With no token, bodyCall (or call) stays null and still goes straight into httpResult, which calls enqueue on it. That probably throws a NullPointerException, and the callback never hears about it. I could guard against null inside httpResult. But the OSS overloads also build their path argument from UploadOssUtils.getData() before the call, and each entry point takes a different callback. So I'll give each token check an else branch that reports and returns early. The plain uploads call onFailure(" token is empty "). The OSS ones call uploadFaile(404, "上传失败"). While in httpResult I'll also read the plain weakReference field rather than going through netWorkUtils.weakReference.

For the test, I'll move the token save after a first upLoad call made with no token, using a Result helper. I'll assert that its error starts with "failure", which probably means it records onFailure. Then I'll save the token and keep the existing upload flow, so both paths are pinned down.